The theme field `spaceKeyWidth` holds a color: the selection background of the phrase and candidate panels. It has nothing to do with a key's width. The misleading name makes the theme code hard to read and easy to misuse. It should be renamed to say what it holds, with no change in behavior.

In DefaultTheme, the panel-colors block assigns `spaceKeyWidth` a translucent version of `keyTextColorSwitchOnSilver`, made with alpha 0x33. The comment there apologises that these colors are "read under these names". Consumers treat the field as a color too. SecondLevelPhraseAdapter builds its normal background from it, QuickPhrasesPopupPage builds its selection background from it, and KeyboardConfig.getThemeColor returns DrawableUtils.getThemeColor of it. So the field's name and its use disagree.

I am renaming the static field in BaseTheme to `panelSelectionColor` and updating each reader and writer. I am not adding a new field alongside the old one, because two names for one value would leave the confusion in place. The apologetic part of the comment goes too.

The neighbouring `enterKeyWidth` and `symbolKeyWidth` probably have the same problem. I am leaving them for a separate look.

Other theme subclasses may also assign `spaceKeyWidth`. Those still need checking, or the build will fail. A test should confirm that the panel selection color keeps the same value as before.